On the suggestion feedback screen, the counter of characters left out of 300 turns red once the limit is reached. It stays red after the user deletes text, even though characters are available again. This gives a misleading warning. The counter should be red only when exactly 0 characters remain and should return to its normal look otherwise.

In `mWatcher.onTextChanged`, `tvCount` is set to `300 - s.length()`. When that value equals 0, the text colour is set to `#FF6666`. No branch in the watcher resets the colour, so once the count hits 0 the red sticks while the screen stays open, whatever the user types next. The fix needs an else branch that restores the normal colour. I don't want to hardcode some other colour literal, because the default is whatever the layout or theme gives `tv_count`, and it might even be a state list. So in the setup code, right after `findViewById` for `R.id.tv_count`, I capture `tvCount.getTextColors()` as a `ColorStateList` in a new field. The else branch passes that back to `setTextColor`, which preserves any state-dependent colours exactly.

The capture has to happen before the watcher can fire and before anything changes the colour. Doing it next to the lookup covers that, though it's probably worth checking that the watcher isn't attached to `mEditContent` earlier in a way that could run first. The red condition stays exactly `== 0`, as the comment describes. A test should type up to 300 characters, confirm the counter shows 0 in red, delete one, and confirm it shows 1 in the original colour.